The test helper that collects the Latin text of each ayah joins wrapped lines with spaces, which loses where the canvas broke them. Tests cannot then check each drawn line's width on its own. Keep the line breaks visible so tests can check per-line wrapping and still compare whole ayahs.

Right now latinByAyah walks the lines from 1 up to QuranCanvas.page. For each line it builds a String from buffer using the offset and length packed in buffer_int_au. It merges lines that share an ayat_line entry with a single space. The result matches the raw ayah text, but the wrap points are gone. So the width check in QuranCanvasTest has to re-split the text with a fixed-length regex, which has nothing to do with where the canvas actually wrapped. I'll join with "\n" instead, so each drawn line can be pulled back out exactly.

This changes what every caller gets. QuranCanvasTest has to compare against the bin file after replacing '\n' with ' '. It should then check font.stringWidth against the room for each split line, allowing a line with no space to overflow. DownloaderTest's equality checks need the same replace. A one-line ayah is unaffected, since merge only joins when a key repeats. I'll update the javadoc to match.